The service-locator accessors are a mess. The same event tracker is reached through eventTracker(), eventBus(), eventService() and getEventManager(), and config, ad and adapter lookups have the same problem. Callers, including the activity service tests, should use one consistent getter per service, so it is clear which singleton a call reaches and the code is easier to read and maintain.

Right now the test reaches the tracker through ServiceLocator.eventTracker() in three places. It registers the Firebase handler, later removes it from handlers.get(EventType.FirebaseEvent), and grabs the tracker to adjust sessionTime and read pausedTime. Elsewhere that same tracker is fetched under several other names. Once the locator exposes a single getEventTracker() accessor and drops the old aliases, any test still calling eventTracker() stops compiling. So the test has to move along with FirebaseReporter, ReflectionUtil, PrinoRaAnalytics and ActivityService.

I'm only renaming the call here. Register, remove and the sessionTime/pausedTime handling stay exactly as they are, so the assertions keep their meaning. The retention test still expects "LogEvent_NFBundle Retention 3" followed by "LogEvent_NFBundle Retention 1". The session test still checks that ticks and paused time only count while running. I could add deprecated aliases instead, but that would keep the confusion alive. I'll also check the remaining test files for leftover calls to the old accessor names.